In the create-challenge form, sharing a challenge with a group does not work. The group picker on the sharing step is fed from the user's permissions call, but that call returns permissions, not a list of groups the user may share with. As a result the user's groups never appear to choose from, and a challenge cannot reach a group's challenge list. A user who leads a group should be able to pick it when creating a challenge, see its name in the form, and find the saved challenge under that group. The end-to-end challenge job test should prove this.

Today `fetchPermissions` in HealthDataService2 passes the signed-in user's id as `recipientIds` to `getUserPermissionForGroup` and yields a `PermissionsResult`. The sharing step of the create-challenge form probably uses that call to list the groups a challenge may be shared with. A permissions result does not describe groups, so the picker has nothing usable to show. I am keeping the method and its `recipientIds` parameter as they are. I am changing what it calls to `users().getGroups` and what it returns to `GroupsResult`, so callers get a list of groups. This is smaller than adding a second fetch and reworking the screen to use it. The callers that read `PermissionsResult` still need a look so they can consume the groups result.

The end-to-end test currently covers only the personal path. It shares with users on page 3 and then polls `SignedIn.mePath() + "/challenges"` for the challenge named "Office quiz week". I want it to exercise the group path. Before the activity starts, the test creates a group named "Lunch Club" through POST `/2/groups`. It then makes the signed-in user a leader by posting an accepted membership to the user's `/leaders`, so the group counts as one the user may share with. I set this up through the backend rather than with fixtures so that the real permissions fetch is what fills the picker.

On page 3, after the date range, the test taps `option_two`. It waits up to 10 seconds (the `waitFor` bound) for a dialog that is showing and contains "Lunch Club". Waiting on the text, not just on the dialog, matters because the list loads asynchronously and an empty dialog would otherwise be accepted. The test presses OK and asserts that "Lunch Club" now appears in the form itself.

At the end, the poll moves to `/2/groups/{groupId}/challenges`, and the assertion message changes to "challenge stored for the group". This pins down that the challenge lands on the chosen group and not on the user. The class comment should say the quiz is shared with a group. The steps-challenge and edit tests stay as they are.